The record-video page's view model no longer matches the shared code it builds on. It declares its own view-binding method, which duplicates the shared event-host contract. It calls the video-record and delete-record request builders through setter names that are probably no longer available. It also reads the record list with an accessor that probably isn't there. The view model should compile again and keep loading, deleting and reporting records as before.

RecordVideoVM implements EventHost<RequestCallback> and defines its own bindView(owner, callbacks), which just forwards to EventCallbacks.observeEvent. The host interface is now getting a default bindView with the same signature that does exactly that. ShelfVM drops its copy for the same reason, so I delete the local one and inherit the default. Keeping it would need `override` and add nothing. Callers that call bindView on this VM should still resolve to the inherited method, but that needs a look.

The request builders also need updating. getRecordVideo() takes the page flag through setPageFlag, and deleteReadRecords() takes the id list through setBookIdList. The generic setParams calls probably no longer resolve. I'm assuming the builder methods carry those names and should confirm in ShelfApi. hasRecords() reads the list through userReadRecordList.Vo(), which is unclear; the state exposes `value`. Null and empty both still count as no records, and that is what a test should pin down, along with the page flag reset on refresh and the ids reaching the delete request.